The example walkthrough opens the SDK's call screen with showCallFragment and then moves straight on. It never works the in-call controls, and it never shows the video call screen running over plain SIP. So nobody can see whether mute really turns off the linphone microphone, whether the speaker button changes the speakerphone, or whether the SIP video screen survives the preview shrinking into its corner once the call streams. The example should exercise these paths, print what it observes, and then end the video call cleanly. It serves as a living demonstration of the behaviour that integrators rely on.

Right now the example method calls showCallFragment("0900000002") and logs via showing(). It then goes on to the selection view and the chat view, and finishes with accounts.stop(). Nothing touches the dial screen's buttons, and the video call fragment is never driven over SIP. The new tests next to it cover mute, speaker and the SIP preview resize, and the example should walk through the same scenarios so a reader can watch them happen.

For the dial screen I need the fragment's view, not just the fact that it was shown. I'll add a small helper, screen(host, type). It waits via until() for the newest fragment of the given class in the activity's FragmentManager that has a non-null view. I'll take the last match rather than the first, because an older instance could still be attached. After that I wait until CallHelper reports isCallRunning. Then I click imageMuteCall twice and imageSpeaker twice. After each click I print the resource entry name, the linphone core's isMicEnabled, and AudioManager.isSpeakerphoneOn. That way both the toggle on and the toggle back are visible, and I don't have to assert anything inside an example.

For video I set accounts.protocol to "udp" and turn off forceUseVertoMode, so showVideoCallFragment("0900000004") takes the SIP path. The edge case here is timing. The preview is resized only after the corner animation, when setPreviewSize gives surfaceCapture and viewGuide the same RelativeLayout parameters. The measured width only catches up on the next layout pass. So the wait condition has two parts: guide and capture share one LayoutParams object, and capture's width equals that params' width. Checking only the params would report the size before layout has run. Once that holds, I log the preview size and whether the call is running. Then I click imageEndCall and log isCallRunning again before stopping the accounts.

The tests pin down the same contract. The SIP video screen ends up with RelativeLayout.LayoutParams and a measured width equal to the params width while the call keeps running. Mute flips isMicEnabled to false and back to true. The speaker button turns the speakerphone on and then off. Any further changes the tests need, such as their extra imports, belong in the test file.